The ritual table test checks that echo shards in slot 3 put strange matter x5 in slot 4, but it never checks that the player can take that output. I want the test to confirm that taking slot 4 moves the strange matter into the player's inventory. If it doesn't, the recipe is useless in play.

Right now the test fills slots 0 to 2 with amethyst shard, lapis lazuli and redstone. Then it puts five echo shards in slot 3, ticks once, and asserts that the menu status ends with slot 4 holding amaranthium_weaponry:strange_matter x5. The test stops there, so a broken output slot would still pass: the slot could refuse extraction, or hand over a wrong count. The test only sees what is displayed, not what the player gets.

I'll extend the same test rather than writing a new one, because the menu is already set up with the result ready. After the existing check I run "take 4" and expect the reply "took amaranthium_weaponry:strange_matter x5". I then check the inventory status, which should read "inventory: 1=amaranthium_weaponry:strange_matter x5". That pins down the item ID, the full count of 5, and the slot the stack lands in. The slot index 1 depends on how the harness numbers inventory slots and whether it starts empty, so that probably needs a look. No production code changes.